The text field's composable body is hard to read and inconsistent with neighbouring UI code. It implements an interface and calls composer methods with unclear short names, so it is not obvious that it is a plain two-argument Kotlin function driving the Compose runtime. Other composable lambdas are moving to the standard Compose and Kotlin types. This class should follow, with the drawing and skipping behaviour exactly as it is now.

Today TextFieldContent implements wj1.p_2 and casts the composer argument to p3.j_2 and then to p3.f0_2. It calls T(intValue & 1, shouldCompose) to decide whether to run, and calls W() in the else branch. The intent is clear from the comments: when the low two bits of the changed flags equal 2, the body may be skipped, and otherwise TextFieldCore.draw runs. I'll express this with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, shouldExecute and skipToGroupEnd, as the other lambdas are doing. The trap is argument order. The current T takes the defaults bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Swapping the types without reordering the arguments would either not compile or quietly change meaning, so I will check this carefully.

I'll keep the local name composerImpl even though the second cast to Composer is redundant. That keeps the draw call unchanged, including its flag constants 100663296, 1572864 and 8192 and the literal false, null and true arguments. The return value ij1.v_2.a and the field types such as b2.k2_2 and c3.d_2 stay as they are for now. Callers that pass this object where a function type is expected probably need a look. A test should use changed flags whose low bits are 2, with a composer that reports skipping, and confirm that skipToGroupEnd runs and draw does not. With flags 0, 1 or 3, it should confirm that draw receives the same arguments as before.